The proxy constructors in IImageServerIdentifyResultProxy name their wrapped-object parameter `object`. That is easy to misread next to the `Object` type and the sibling `iid` argument. Rename it to something clearer so this class reads the same as the other proxy classes being tidied the same way. Behaviour must not change.

Both constructors of IImageServerIdentifyResultProxy take a parameter called `object` and pass it straight to the Dispatch superclass. The public one pairs it with the fixed IID string "38cfd9c6-e8a1-41f9-84ad-423a8dca6a39". The protected one passes a caller-supplied `iid`. The name `object` differs from `Object` only by case, which is noisy, and linters probably flag it. The other proxies already use `obj` in their machine/clsID constructors, so I'm renaming the parameter to `obj` in both constructors and changing nothing else. The string-based constructor with name, iid, location and authInfo is left as is.

Parameter names are not part of Java's binary or source interface, so callers and subclasses are unaffected. The same rename is going into sibling proxies such as ITinImporterProxy and ILayerCacheInfoProxy. In the listener methods of some classes, a clashing `object` argument becomes `source` or `handler` instead. A behavioural test adds little here; the real check is that everything compiles and the existing proxy tests still pass.